The billing mode-choice interactor, like many other RIB interactors, still depends on the in-house DisposableBag and ActionsSubject helpers. The project is moving to standard RxJava types across interactors, so this screen should hold its subscriptions and expose its presenter's action stream with plain RxJava equivalents. That way every interactor follows one convention and the custom helpers can eventually be dropped.

Today TLMBillingModeChoiceInteractor keeps its subscriptions in a DisposableBag held in actionsDisposable. Its presenter interface, TLMBillingModeChoicePresenter, exposes actionsListener as an ActionsSubject that takes no type arguments. Other interactors are being moved at the same time onto RxJava's CompositeDisposable and PublishSubject. Most of the untyped ActionsSubject cases become PublishSubject<Pair<Any, Any?>>, where a pair carries an action and an optional payload. RiskLevelChange keeps a typed action key. I'll follow that pattern here: CompositeDisposable for actionsDisposable and PublishSubject<Pair<Any, Any?>> for actionsListener. That keeps the signature consistent with the sibling screens and avoids inventing a narrower action type for this one.

The interface type changes, so the presenter or view that implements TLMBillingModeChoicePresenter also has to change. It probably needs a PublishSubject of pairs. Any place that emits into it or subscribes to it needs a look to confirm it emits Pair values. I should also check that whatever method the code calls to dispose or clear actionsDisposable is still available on CompositeDisposable. A test should check that actions emitted on actionsListener still reach the interactor while it is active. It should also check that the subscriptions are released when the interactor resigns.